The camera stream's event list stops loading older clips as soon as the first extra page arrives, even when more clips exist. The list should only mark itself finished when a page comes back empty. Separately, tapping the download button on a clip opened from a notification, with no clip selected in the list, should start the download instead of failing.

In the paging subscriber, `cameraEventAdapter.setNoMoreClips(true)` sits in `onCompleted`. That callback probably runs after every successful `getClips(++page)` call, not only the last one, so the adapter reports the end of the list after any page, full or not. The real end signal is a page with no clips. So I move the flag into `onNext`: when `getClips()` has items I add them, otherwise I call `setNoMoreClips(true)`. `onCompleted` is then left empty. I leave `onError` untouched, so an error still does not mark the list as finished and paging can be tried again.

In `doDownload`, the file name uses `clipData.getClipTime()`. `clipData` is probably only set when a row in the list is tapped. A clip opened from a notification has `clipUrl` but no `clipData`, so building the name probably throws a NullPointerException. The smallest fix is to fall back to an empty time, which gives `smart_cam_event_.mp4` in the same media location. The download itself only needs `clipUrl`, so a less specific name is fine there. I also update the comment to explain this case. A test should click the download button after the clips load, with storage permissions granted, and check that the first DownloadManager request targets the expected clip URL.